Coupon list icons can appear on the wrong rows. Each row's icon should match its own coupon, including when some coupons have no image or when downloads finish in quick succession. The grid of products has the same problem and should behave the same way. The list must keep in step with its data so users see the right picture.

Right now the loader thread appends bitmaps to vecBitmap in row order, and the adapter reads them by position. Two things break that link. In DownImageBackInterface the objLock.notify() runs first, before the bitmap is scaled and added to vecBitmap. The loader thread can wake, go on to the next item and add its bitmap before this one is added, so bitmaps can land out of order. Also, when the loop skips the image branch for an item, nothing is added, and every later bitmap shifts up by one.

I am moving the notify to the end of the callback. It still runs on every callback, even when the type does not match ListIcon or the bitmap is null, so the loader is never left waiting. I am also adding a null placeholder in the skipped case, so vecBitmap keeps one entry per item. This keeps the existing wait/notify scheme and needs no per-index map. The adapter probably must handle null entries; that needs a look. I am making the same changes in Body_GridThree_Product. A test should check that icon positions match items when some items lack images.